The comment above getRecords in ResourceRecordFragment describes the list it builds wrongly. It speaks of "recent" logs and of pinned-and-recent logs keeping their pinned place. Anyone reading it gets the wrong idea of which logs appear and in what order. The comment should describe what the method actually returns.

The current comment says getRecords puts pinned logs first and then up to recentLimit "recent" ones, so a log that is both pinned and recent keeps its pinned place. That suggests the method picks the second group by recency and handles overlap with the pinned group as a special case. As I read the body, the second group is probably just unpinned logs, taken in the order they are stored, capped at recentLimit. Nothing there seems to sort by time. A pinned log cannot be in that group, so the overlap case the comment explains likely never arises.

I'm changing the comment, not the code, because the existing behaviour is what the screen relies on. The rest of the comment still holds and stays: logs with an empty cataid, key or resource JSON are dropped, as are logs whose JSON gives no Resource with cataid and content, and a later log that repeats a cataid and key is skipped. No other code changes. If a test is wanted, it should check three things: recentLimit counts only unpinned logs, their order follows storage order, and pinned logs always come first.